Screens pick web-service requests out by bare numeric process ids: 13, 14 and 15, and 5 for spot details. This is hard to read, and ids can easily collide or drift between the call site and the handler's switch. We want each request id named in one shared place, so that every screen uses the same meaningful names.

Right now PostClassfiedReviewScreen passes the literal 15 to WebServiceCommunicator.callWebService for "SaveUserGearAddInfo". Its _handler then switches on msg.arg1 and only acts on case 15, where success means the response contains "True". The search screens do the same with 13 and 14 for "SearchUserGearAddInfo" and "GetSurfGearDetails", and the map screen uses 5 for "GetSpotDetails". Nothing ties these numbers to their operations. A typo on either side would quietly drop the response.

I'll reference named ids on Constants: PID_SAVEUSERGEARADDINFO, PID_SEARCHUSERGEARADDINFO, PID_GETSURFGEARDETAILS and PID_SPOTDETAIL. They must be compile-time constant ints so they still work as case labels. I'm not switching to an enum because the communicator's signature and msg.arg1 are plain ints. Their values need a look in Constants: each should match the old literal so the id sent and the id handled stay paired, and no two should be equal. I'll update the handler comment to name the constant. A test should check that saving still hits the "True" branch and that other ids are ignored.